When the intercom server's port closes and the first reconnect attempt is refused straight away, the app never tries again. The session stays offline even after the port opens, and the active talk is lost. A failed attempt should lead to the next back-off attempt, so the session and its talk come back without the user doing anything.

Today the schedule path in ConnectionManager stores the launched coroutine in reconnectJob. The job delays, bumps attempt, then calls reconnect(reason). reconnectJob still points at that job while reconnect runs. A refused connection fails before anything suspends and calls schedule again from inside the running attempt. The schedule logic probably treats a live reconnectJob as an attempt that is still pending, so that request does nothing. The loop ends and nothing reconnects once the port opens. The fix is for the attempt, once it starts running, to clear reconnectJob. It does this under the ConnectionManager lock, and only if the field still holds its own job (coroutineContext.job), so it never wipes a newer one. Any failure inside reconnect then schedules normally.

There is an ordering trap. An immediate attempt has zero delay and may run at once on some dispatchers, before scope.launch returns and reconnectJob is set. It would then compare against a stale field. So I launch with CoroutineStart.LAZY, store the job, and only then start it. Clearing the field is better than letting schedule skip over a running job, because the job alone knows when it stops being "pending". A test should check three things: a first attempt that fails synchronously still leads to a second attempt, that second attempt is not pushed back by a later schedule call, and an end-to-end session recovers with its talk after the port reopens.